The image-picking and camera code in several activities compares Build.VERSION.SDK_INT against bare numbers like 19 and 24 and requests the camera permission by a raw string. That makes the version checks hard to read and leaves typos uncaught. Readable, checked constants are wanted, with no change in behaviour.

In PersonApproveActivity, the gallery chooser tests SDK_INT against 19 to decide between ACTION_GET_CONTENT and ACTION_PICK. takePhoto passes the literal "android.permission.CAMERA" to AndPermission. StroboscopicGroupActivity, UserInfoActivity, CompanyApproveActivity and RewardEditActivity repeat the same 19 check. Several of them also compare against 24 before putting a file Uri into EXTRA_OUTPUT. The comments explain the numbers, but the code itself doesn't. A mistyped permission string would compile and then quietly fail at runtime.

I'll use Build.VERSION_CODES.KITKAT in place of 19, VERSION_CODES.N in place of 24, and Manifest.permission.CAMERA in place of the string. That needs an android.Manifest import here. I could keep the literals and lean on the comments, but named constants are the usual style, lint checks them, and they explain themselves. The values are the same, so each branch stays the same: below KITKAT still means GET_CONTENT, and below N still means a file Uri. I'll apply this consistently across all the activities. A test should just confirm that the intent action chosen and the permission requested don't change on either side of each boundary.